The sticker adapter and its view holder carry small bits of redundant code: a fully qualified type on a field whose class is already imported, a temporary variable that only gets returned, and an unnecessary view cast. This is lint noise. Tidy it up without changing any behavior.

In AdpterForStickers the context field is declared as android.content.Context. The constructor already takes a plain Context parameter, so the short name is clearly imported, and the fully qualified form is just noise. onCreateViewHolder builds a PackHolder into a local named rcv and then immediately returns it. In PackHolder the result of itemView.findViewById(R.id.country_photo) is cast to ImageView. The generic findViewById signature on newer SDKs infers that type, so the cast is redundant, assuming the project compiles against such an SDK.

I keep every change purely syntactic. I am leaving alone the odd class and field names (AdpterForStickers, callBackInstanse, PlayerCallback) and the null-parent inflate that the existing comment calls out, because fixing those would widen the scope or alter layout behavior. No test should change. A build plus a quick look that the sticker list still inflates and binds is enough.